When exporting a trace to a file, a failure partway through writing leaves the output file open. The error is only logged, so nothing notices, and the file handle leaks. The export should always release the file, whether writing succeeds or fails.

Right now ExportTraceAction opens a BufferedWriter on exportPath, writes either the points or the raw trace line by line, and calls writer.close() only at the end. If any write throws, control jumps to the outer catch of Throwable. That catch logs the error and swallows it, so close() is skipped and the writer stays open. On some platforms that could keep the file locked, and buffered data is never flushed or released.

I could add a finally that closes the writer, but try-with-resources does the same with less code, and an exception thrown by close() itself after a failed write is attached as suppressed. I'll wrap the existing body in the resource block and keep the outer catch, so errors are still logged and not rethrown. The comment needs updating to match. A test should make a write fail partway and confirm the stream gets closed. It should also confirm that a normal export still produces complete content.